The B2C Excel export flow still refers to the Package class by its fully qualified name under the `model` package, com.bradenex.orderprocess.model.Package. The codebase now uses the Package class under the `object` package, com.bradenex.orderprocess.`object`.Package. The export controller and the export info dialog need to use that class so that packages fetched for printing, filtered by condition, and passed to the dialog or read from PackagesListPref all have one consistent type. Without this, the pieces of the export flow disagree on the type, and the flow does not compile or cannot pass package lists between its parts.

Right now B2CExportExcelController names com.bradenex.orderprocess.model.Package in full everywhere it touches packages. That covers the callback type in getPrintedPackages, the parameter of isPackageMatchingCondition, and doHandlePackageNeedToPrint. In that method each "Package" JSON object is turned into a Package, its "Order" array becomes Product entries, and the results are collected into a list for the callback. The fully qualified names are probably there to avoid clashing with some other Package symbol, perhaps java.lang.Package. I want to keep that style and only point it at com.bradenex.orderprocess.`object`.Package. In Kotlin, `object` is a keyword, so that segment has to be escaped with backticks. Java code can write the path plainly.

I am not adding an import with an alias. That would be a larger change, and it would mean checking for conflicts with the other names in the file. Swapping the qualified path one for one leaves the behaviour the same. The JSON parsing, the Product loop, and the matching logic in isPackageMatchingCondition do not change, as long as the `object` Package offers the same JSON constructor and the fields this code reads. That still needs a look, especially `alias`, which the comment says is copied from DeliverCart. The dialog also splits `alias` on a literal dot.

ExportExcelInforDialogFragment has to change along with the controller. That includes mPackages, newInstance, and both loops, including the one over the packages copied from PackagesListPref.getList(). PackagesListPref itself must return the new type, and any callers of newInstance must pass it, so those need checking too. A test should confirm that a response with total_pkg and data entries still builds the same package list. It should also check that the alias suffix extraction still gives the text after the last dot, for example "123" from "A.B.123", and the whole alias when there is no dot.